Composable lambdas across the app, including the main screen content, downcast the incoming Composer to the concrete ComposerImpl before using it. That ties UI code to an implementation class instead of the public interface. They should work through the Composer abstraction only.

Right now the MainScreenContent2 invoke body takes its Composer argument, casts it to ComposerImpl, and calls shouldExecute on that. The main screen's behaviour does not need the concrete type. If the runtime ever hands in a different Composer, that cast fails at runtime, and the only thing the hard dependency buys is access to ComposerImpl. The same pattern shows up in many other classes, such as BmdPasswordDialogContent, Transition3 and ViewTreeOwnerResolver. I want to fix them all together so no stray cast is left behind.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the rest of each body stays untouched. That only compiles if every method called on it, such as shouldExecute, shouldRun, shouldEmit, consume and startRestartGroup, is declared on Composer. I still need to check that for each file. A test should pass in a Composer that is not a ComposerImpl and confirm the skip and execute paths behave as before.